ADLManager no longer matches the classes it calls. An element's old programs are now a list of strings, not program types. The ADL processor's calls for routing replies have changed: one builds the request tag, the other looks up the client that should get a reply. The manager needs to build against these again, so auto-monitoring still works and ETMS replies still reach the client that asked.

The auto-monitor check stores `e.getOldPrograms()` in a `List<ArrivalAirport.ProgramType>`. With `AutoMonitor.COMPLETE` it only asks whether that list is non-null and non-empty. The element type plays no part in the decision, so typing the local as `List<String>` keeps the behaviour. Null and empty lists still return nothing from that branch, and a non-empty list still returns true. In `transmitFile` the client address comes from `adlProcessor.setConnectionStatus(info)`, a name that sounds like it changes state even though it is used here as a lookup. In the request path the tag is `shortData | adlProcessor.getRequestBits(source)`.

I'm pointing these at the processor's current methods. `getClientAddress(info)` finds the reply's destination and `assignTag(source)` gives the request bits that get OR'd into the tag. I need to check in the processor that `assignTag` returns bits that leave `shortData` intact and that `getClientAddress` is its matching reverse step. The tag text, the masking of info to its low 24 bits, and the client id taken from bits 16 to 23 all stay as they are. A test should send a request, check that the server's reply is routed back to that same source, and check the COMPLETE auto-monitor case with empty, null and non-empty old-program lists.